The coupon screen's extension helpers do not compile against CouponViewModel. They refer to a `couponRepository` that the view model does not offer, and `mergeCoupons` is typed with a `Coupon` list. The merge of free and paid coupons should build again, and its sync, notify and fetch behaviour should stay the same.

`mergeCoupons` is an extension on CouponViewModel. It syncs coupons and then resets the notified flag. A failure in that reset is swallowed by an inner `runCatching`. It then fetches the free/paid pair and concatenates it. It calls `couponRepository`, but the view model's repository property is `couponModel` and is private, so an extension in the same package cannot reach it. The return type `List<Coupon>` also probably does not match what `fetchCouponPair` yields. Concatenating the pair means its elements are `NonPointMemberCouponItem` from the domain entity package.

I will point the helper at `couponModel`, which the view model now exposes as internal. I prefer that to adding a forwarding property, which would duplicate names. I will also retype the result and import the entity. The other helpers, `fetchCouponList` and `fetchCouponStatus`, get the same treatment. Callers of `mergeCoupons` still need a look for the new element type. A test should pin down three things: a sync failure fails the Result, a failure in `setCouponNotified` is ignored, and free coupons come before paid ones in the merged list.